When the category dialog's categories are already loaded, asking it to resolve a pending category never reports the selected name, so the caller gets no answer. A second lookup can also keep highlight positions left over from an earlier selection. The caller should always be told the matching name, and the highlighting should reflect only the current match.

When list is non-null, the code calls findSelectedName() and discards what it returns. The callback is neither stored nor invoked, so the caller waits forever. That only works in the path where list is null and pendingCallback is saved for loadCategories to use later. The fix is to pass the returned name straight to callback.onValue. I don't want to route this through pendingCallback as well, because the existing comment says the callback is not kept once categories are loaded.

findSelectedName does a depth-first search and stops once result is non-empty. It only writes into selectedPositions when it finds a match, so a failed search or a shallower match can leave levels from an earlier lookup in place. I'll reset selectedPositions to {-1, -1, -1} before the search starts. If nothing matches, the callback then gets an empty string. A test should check three things: with loaded data the callback fires exactly once with the right name, a repeated lookup clears stale deeper positions, and an unmatched id yields "" with all positions at -1.